When a supplier is picked for a purchase document such as a debit note, the document should come pre-filled with the supplier's data and a usable payment condition. That means the supplier's own condition, or the default one when the supplier has none. It should also mark the RUT as present when the supplier has one, so the dialog can go ahead without manual fixes.

The credit/debit note dialog currently calls loadSupplier to fill its data, and then treats a null result or a missing supplier as "no supplier". What I need is a data-access method that loads the supplier through the catalog service and returns null if it doesn't exist. When the supplier has a non-empty RUT, it sets rutFlag and rutType to 1. It then looks up the supplier's paymentConditionId and falls back to the default payment condition when that lookup returns nothing. If even that is null, I use an empty PaymentCondition rather than null, so the dialog never dereferences a missing condition. The same object goes into paymentCondition, paymentTerm and condicionPago, since different callers probably read different fields. I'll switch the dialog to the new method.

In the existing debit note test, I'll insert a supplier with a RUT and no condition, plus a default condition of 30 days. Then I'll check that rutFlag is 1 and that the loaded condition has 30 days. That pins both the RUT flag and the default fallback.